The main screen now gives a My account entry in the offers' bottom bar as well as the drawer's profile item, and both use the same view id. The test that opens the edit-contact section waits for the profile menu by id. It should keep waiting specifically for the drawer's entry and not whichever copy the lookup finds first.

Right now anEmptyPhoneShowsTheErrorAndANewPhoneIsSaved waits until activity.findViewById(R.id.menu_profile) is non-null, and it uses that as the sign that MainActivity is ready before it calls showSection with a new EditContactFragment. Once a bottom navigation item carries the same menu_profile id, a bare activity-level lookup matches whichever copy the hierarchy search reaches first. The wait could then pass on the bottom bar's item even though the drawer isn't built yet. The fix is to scope the lookup to R.id.frame_menu, the drawer's container, and only then search for menu_profile.

I'm keeping this as a scoped findViewById rather than renaming either id, because other tests share the same pattern. AddressFragmentTest, DeleteAccountActivityTest, ProfileUserFragmentTest and MainCategoriesActivityTest get the same scoping, and in those the click also goes through frame_menu. One edge case is that if frame_menu itself is null when the lambda runs, the chained call throws instead of returning false. That's probably acceptable if the drawer container is in the inflated layout, though it is worth confirming. A separate test should drive the bottom bar's menu_profile and check that it opens My account.